The binding classes identify their variables by raw integer literals (70 for the listener here, and others such as 21, 28, 37 elsewhere) in setVariable and notifyPropertyChanged. When the generated id table shifts, these numbers silently stop matching. Variables should be matched by their symbolic ids, so that bindings keep working when ids change.

Right now setVariable in ImagePickerDialogBinding accepts a variable only when variableId equals 70, and setListener calls notifyPropertyChanged(70). Those numbers are positional indexes into the data binding id table for listener. Any added or renamed variable in the project can reorder that table. The literal would then point at some other field. setVariable would then either reject a real listener or cast the wrong object to View.OnClickListener. The setVariable check and the notifyPropertyChanged call must name the same id, and a pair of literals can't guarantee that.

I'll import com.norberen.store.BR and use BR.listener in both places. The same substitution applies across the other bindings: BR.cart, BR.collection, BR.imageUrl, BR.onClickListener, and others. That keeps the check and the notification tied to one constant that the compiler resolves. The comment in ImagePickerDialogBinding still says 70, so it probably needs rewording.

A test should check that setVariable(BR.listener, listener) returns true and sets the listener, and that an unrelated id returns false.